The search screen is typed against an AI-tool binding class, not its own layout binding. Clearing the search field and reading the current query both go through a `ViewState` cast of a `searchBar` field. The screen should use its own generated search binding and reach the search field through its toolbar. That keeps clearing the query and showing the empty state working.

Right now `SearchActivity.binding` is declared as `ActivityAiToolBinding`. The click listener's default branch clears the query by casting `binding.searchBar` to `ViewState` and then casting `searchEditText` to `AppCompatEditText`. `SearchResultUpdater` reads the query text the same way to decide whether to show `emptyLayout`. The activity already builds its binding from a `ToolbarBinding` bound to `R.id.toolBarLayout`, so the search field lives inside that toolbar. The double cast against another screen's binding is fragile and does not match the layout being inflated.

I will change the binding type to the project's generated `ActivitySearchBinding`, both in the activity field and where the activity constructs it. In the listener and the updater I will go straight to `binding.toolBarLayout.searchEdt`, which removes the `ViewState` and `ActivityAiToolBinding` imports. The null checks on `binding` stay as they are, and the updater's `progressBar` and `emptyLayout` accesses keep their names, which probably exist on the new binding. A test should confirm two things: clearing the query empties `searchEdt`, and `emptyLayout` appears only for a non-empty query with no results.